Only one test covers a backend that answers with errors. It checks that three fetch helpers return null. Nothing shows how the app behaves when the server is down: opening an article, a pushed story or an image pager, posting a comment, listing comments, or retrying a news fetch. The harness needs an easy, shared way to simulate an outage so those paths are pinned down. This matters because some callers retry and could loop forever against a dead server.

Today the test harness can only point the HTTP proxy at the data-backed server. The single down-server test in DataCallsTest builds its own HttpServer that always answers 503, sets only http.proxyPort, and stops the server in a finally block. That works for one test. Every new test that wants an outage would have to repeat it. An always-503 server also turns any caller that retries without end into a test that never ends. So I'm moving this into AppHarness as a shared helper that tests call to switch the proxy to a failing backend. It sets both http.proxyHost and http.proxyPort, the same way the normal server setup does.

The server is created once, lazily, and kept for later tests instead of being stopped each time. Each call resets a package-private counter so a test can assert how many requests were made. The news test expects exactly 3 requests. The first 20 requests get 503, and later ones get 200 with an empty JSON list "[]". That keeps any unbounded retry loop finite while still looking like an outage to a caller that stops at three tries. Tests reset the counter again just before the call they measure. Code that failed on nulls, such as SaveCommentByFid and the pager's index lookup, needs fixing so the new tests can run.